When a coupon object is passed between screens, its threshold, maximum-discount and card-threshold description texts are lost. The receiving screen shows them empty. They should come through intact for both coupon entities and coupons-center entities, so the descriptions display correctly after navigation.

CouponEntity already holds the description strings thresholdAmountDesc, maxDiscountDesc and cardThresholdAmountDesc, probably filled from the server response. Its writeToParcel, however, stops at isStackableCoupon, and the Parcel constructor reads back only up to that field. Any copy made through the Parcel, such as when the entity is passed in an Intent or Bundle, therefore comes back with these strings null. CouponsCenterEntity has the same gap.

The fix is to write the three strings with writeString after the stackable byte and read them with readString in the same order in the constructor. Appending them at the end keeps every earlier read aligned. writeString and readString handle null correctly, so coupons without descriptions still round-trip. The same change has to go into CouponsCenterEntity. Because CouponEntity extends RecommendEntity, I also need to check that the superclass's parceling ends up in the same position on both the write and read sides. A test should parcel and unparcel each entity with the three fields set to values, and again with them set to null, and confirm that they match along with the fields that precede isStackableCoupon.